The deprecated CommonPrefs helper names its accessors with an unexplained "2" suffix: getString2, putString2, remove2, edit2 and others. This clutters every caller, including the search-keys manager, fee calculation and invite screens. The accessors should use plain names like getString and putString, with callers updated and stored values and behaviour unchanged.

CommonPrefs exposes edit2, getString2, getInt2, getLong2, getBoolean2, putBoolean2, putInt2, putLong2, putString2 and, probably in the part of the class I'm not touching here, remove2. Each is a thin wrapper over prefs(). The suffix carries no meaning that I can see. No one-suffix variants sit beside them that would clash, so I can rename in place rather than add aliases and keep two names for every method. The behaviour stays the same: getString still defaults to "", the puts still use apply(), and clearAll still uses commit(). Keys such as "current_sales_fee" and "iv_code" keep their text, so data already saved still loads.

In AbstractSearchKeysManager, the save path, loadJsonArray, the remove-by-index path and clearKeys all need to switch to the new names. The same goes for FeeCalc, InviteWebActivity, InviteWebFragment, InviteShareText and ProfileJobsTest. Other callers probably exist, so I'll search the project for every "2"-suffixed call and let the compiler catch any I miss. No new test is needed. The existing invite test, which checks the stored iv_code after a fetch, should still pass using the renamed accessors.